In JUtility, getDate, getTime and getUserTypebyApp each store a value in a local variable that is used only once, on the very next line. This is minor clutter. The methods should be tidied to read more directly. What they return must not change.

getDate and getTime each build a SimpleDateFormat ("yyyyMMdd" and "HHmmss"). Each then puts a fresh Date in a local variable named date and passes that variable straight to format. getUserTypebyApp reads an int preference under PREF_KEY_IS_USER_TYPE into _userType and passes it straight to UserType.getUserType. None of these locals is reused or checked, so they add lines and nothing else. The underscore-prefixed name also breaks the file's usual naming.

I will inline each expression at its single use. Nothing else about the calls changes: the same format patterns, one Date created per call, and the same preference lookup. Behaviour should therefore be identical, and no callers need updating. I will keep the SimpleDateFormat local in each method. Swapping it for a shared field would be more than a tidy-up, because SimpleDateFormat is not thread-safe. A quick test could check that getDate returns an 8-digit string, getTime a 6-digit one, and that getUserTypebyApp still maps a stored int to the same UserType.